The app reaches the fleet server by default over plain HTTP, but it should use HTTPS. Separately, the request helper never closes the writer it posts data through or the reader it reads the reply with. Each call should release these streams once it is done with them.

Right now `Server.link(page)` appends the page path to the `gps.server` system property. When that property is unset, it falls back to an `http://` base. I only want to change the scheme of that fallback to `https://`. An explicitly set `gps.server` should still take priority, so anyone pointing at another server is unaffected. Other places in the project may build fleet-server URLs on their own, and the reverse-geocoder link in particular still needs a look to see whether it should change too.

In the POST helper, an `OutputStreamWriter` is wrapped around `conn.getOutputStream()`, written to and flushed, but never closed. The `BufferedReader` over the input stream is also left open after the first line is read. Probably this ties up connections across repeated calls. I'll close the writer after flushing and before opening the input stream. I'll close the reader as soon as the first line is read, before building the return value. The early return and the `catch` that prints the stack trace stay as they are.

A test should check three things. With the property unset, `link("/mobile_app/...")` starts with `https://`. With the property set, the override wins. Repeated posts keep returning the first line, or "" for an empty body.